After logging in, I can pick one of my cameras or a friend's shared camera from the lists, but pressing the play button does nothing. No live picture ever appears in the play area. Pressing play should show the chosen camera's live video there, with a progress indicator while it connects. If the camera doesn't answer, I should get a clear failure message. The camera's thumbnail in the list should update from the live picture. Playback has to stop cleanly when I press play again, choose another camera, return to the login form, or close the app.

Right now MainActivity handles the login form and the two camera lists. onItemClick records the chosen cameraNode and sets cameraType to 120 for own cameras and 116 for shared ones. The play button exists in the layout as main_playbutton_iv, but it never gets a click listener, so onClick has no case for it. Nothing connects to a camera, and the play area main_playview_ll stays empty. The missing piece is the link between the activity and the code that actually talks to cameras and decodes video.

Decoding and networking should not run inside the activity. The project has BackService, and it probably exists to own the player's lifecycle. I'll bind to it in onCreate with BIND_AUTO_CREATE and keep its BackServiceControlInterf from onServiceConnected. To play, I ask it for a CameraPlayer through newCameraPlayer(), bind that player to a fresh VideoPlayView sized to the play area, and init it with the camera node and the user's credentials. Then I send MSG_START_PLAYER to the service's handler, and stopping sends MSG_END_PLAYER. Building the player in the activity and driving it from its own thread is also possible, but keeping start and stop inside the service means they happen in one place whatever the activity does. The view gets the thumbnail name cameraId.png and a screenshot name beside it, so the player can write the list thumbnail from a decoded frame.

Player statuses come back as handler messages on the main looper. The risk is a late status from a player that was already stopped or replaced, for example a connect failure arriving after the user picked another camera. So each player gets its own handler that remembers its source and drops every message once source is no longer the current player. STATUS_CONNECT_START shows main_play_pb and STATUS_DIMENSION_GOT hides it. STATUS_CONNECT_FAIL hides it, clears player, restores the button and shows the alert_connection_failed toast. The thumbnail is written just after STATUS_VIDEO_DECODED, so I refresh both list adapters 500 ms later instead of immediately. The play button's alpha, 0.5 while playing and 1 otherwise, is the only sign of state, so every path that ends playback has to restore it.

Edge cases: the bind is asynchronous, so a click before onServiceConnected must do nothing rather than crash. The same applies when no camera has been chosen yet. Pressing play while playing acts as a stop. stopPlaying has to run from onItemClick, from showLogin (logout returns to the login layout, where the play views are gone), and from onDestroy before unbindService. Since it checks player for null, calling it twice is harmless. Everywhere else it runs, the main views are still present, so looking up the button and progress bar by id is fine.

Other files change along with this. The Robolectric rule has to give BackService's binder to the shadow application, or bindService never connects. It also needs a logIn helper. waitFor should advance the clock with idleFor in small steps, because plain idle won't run the delayed 500 ms refresh. The codec side also needs a Java implementation for the player to decode with under test.

Tests should pin down three things. First, playing an own camera draws its picture: sample the play view's colour, and do it for a camera on the old protocol and one on the new. Second, switching cameras stops the first one, and the list icon later shows the decoded thumbnail at the expected width and colour. Third, a shared camera that never answers ends in the failure toast with the button restored.